The FAQ category bottom sheet does not line up with the code around it. The FAQ screen hands the dialog its callback through a field name the dialog lacks. The dialog types that field as a loader, while the add-ticket flow and the shared action adapter treat it as a FAQ category selection listener. It also reads the repository's cached response and refreshes the list under names that no longer match. The dialog needs to agree with its callers so that picking a category reaches whoever opened the sheet and the list and highlight still update.

Right now `FaqCategoriesDialog` keeps a `PendingLoader pendingLoader`, and `ActionDialogAdapter` calls `load(faqCategory)` on it when a category is chosen. Meanwhile `FaqFragment` assigns `dialog.callback`, a field the dialog does not declare. `AddTicketCallbacks` implements a separate category listener with an `onCategorySelected` method. In `onCreateView` the dialog reads `faqRepository.response` and calls `refresh()` on its `MultiViewAdapter`. The problem is naming drift. Three places describe the same "user picked a FAQ category" event in three different ways.

I want one category-listener interface that the dialog's field, the fragment's callback, the add-ticket callbacks and `ActionDialogAdapter` all share. I'll retype `pendingLoader` to that interface and keep the field name, because the fragment and the action adapter can simply point at it. The action adapter then calls `onFaqCategorySelected`. For the repository I'll read the cached response from its `data` field. I'll replace the adapter's `refresh()` with the standard `notifyDataSetChanged()`, which is what the fragment's adapter uses as well, so I'm not depending on a custom wrapper that may not exist.

Behaviour should otherwise stay the same. If there is no cached response or it has no category list, the items are left alone, so the list is empty on first creation. The highlight loop sets `adapter.mode` to the id of the first category whose id matches the selected one and then stops. Nothing is highlighted when there is no match. The repository's other renames, such as `selectedCategoryId`, still need a look wherever they are read.

A test should check three things. Selecting a category invokes the listener exactly once with that category and then dismisses the dialog. The matching category's id ends up as `adapter.mode`. A missing cached response leaves the list empty.